The first SourceSequence constructor takes its transform as the project's own z1_2 type, which has an unclear name. Callers holding an ordinary Kotlin one-argument function cannot pass it directly. The constructor should accept a standard Kotlin one-argument function instead, so the API is clearer and easier to call.

Right now SourceSequence has two constructors. One takes a Function0 generator and a z1_2 transform. The CharSequence one stores a Function2. Both end up in the shared `mapper` field, typed as kotlin's Function, and `kind` tells them apart (0 for the first constructor, 1 for the CharSequence one). The z1_2 type is the only reason this file imports from package D. It is unclear what it adds over a plain one-argument function. I'll switch the parameter to Function1, drop the D.z1_2 import, and update the field's doc comment. Function1 is a subtype of Function, so `mapper` needs no change.

The iterator used for kind 0 probably casts `mapper` to z1_2 before invoking it. That cast has to become Function1, or it fails at runtime. Call sites that build this sequence with a z1_2 also need a look. If z1_2 doesn't implement Function1, those callers must pass a Function1 instead. A test should build a kind-0 sequence from a generator and a Function1, then check that iteration applies the transform to each generated element.